AidlStringProvider no longer builds against the shared binder plumbing. Its converter override and its raw transact call use member names that the converter interface and the generated proxy no longer declare. The provider should compile again and keep reading its string the same way.

The anonymous BinderServiceConnector.BinderConverter in getConverter overrides fromBinder, which wraps the binder with IEmptyListener.Stub.asInterface. The converter contract is being renamed across the providers: IntentOaidProvider and SettingsOaidProvider now use asInterface. So the fromBinder override either stops compiling or no longer overrides anything. The manual transaction code reaches the binder through proxy.remote, and the proxy's field is now mRemote, matching the change in FallbackOaidApi.

I rename the members rather than add a shim on the interface, since every other implementation is moving to the same names. Transaction code 3, the interface token, reply.readException and readString all stay as they are. I still need to check that the other override in this converter matches the new contract, probably convert. A test should bind a fake IEmptyListener and confirm the returned string comes back unchanged.